Opening the game menu, the mode menu or the scores screen sometimes leaves the old screen showing, or only partly redraws it, until some other event repaints the display. Each of these menus should be fully drawn as soon as it opens, so the player sees what they selected.

In MenuScreen, openGame, openModeMenu and openScores each restore the cursor from savedCursor and reset state such as col, changed and sliding. None of them asks for a repaint. The redraw loop probably repaints only when something marks the screen dirty, so a menu opened straight from another screen can keep stale content until the next key or animation frame. The pendingRedraw flag already exists for this purpose. Setting it at the top of each opener, right after the cursor is restored, means the first frame after opening draws the whole menu. I prefer this to forcing a paint from inside these static methods, because those may run outside the paint cycle.

In openGame the flag has to be set before the !flag branch so that both paths get it. Other entry points that switch menus still need a look for the same gap. A test on the phone harness should open each of the three menus and check that pendingRedraw is set, or that the screen matches the newly selected menu without any further key press.